Several period helpers in our PeriodUtils class lack tests: how the report "LastPeriod" is resolved when a scenario has a carry-forward map, how a period's start and end times depend on the model's fiscal-year setting, and which periods a scenario is bound to. A future change could break any of these without anything failing. I want tests that fix the expected results for scenarios with a full carry map, an empty carry map and no carry map; for models whose fiscal year starts in the current or the previous calendar year; and for scenarios with and without bound periods.

The existing PeriodUtils tests only cover calcStartAndEndDate and getPeriodLastDate against a model seeded with years and months. They don't touch trans2SpecificPeriodForReport, calcStartAndEndDateTime or getPeriodByScene. Those are the spots where configuration data (carry maps, the model's beginyearofmonth, the scene's bound periods) changes the answer, so that is where untested regressions are most likely. I'm writing one test per behaviour and seeding each on its own model number (PU4 through PU7), so cached members from the earlier tests don't leak in.

For the report "LastPeriod" lookup I want three scenarios on one model, all asked from FY2025 / M_M01. "Carried" has a bcm_carrymap for FY2025 with an entry row that maps curyear FY2025 and curperiod M_M01 to lastperiod M_M06. "Mapped" has a carry map header with no entries. "Plain" has none. Seed.save returns the saved carry map, so I add the entryentity row to it and save it again through SaveServiceHelper. Seed.save takes only flat field/value pairs and can't build entry rows itself.

The expectations I'm writing down are {FY2024, M_M06} for Carried, {null, M_M01} for Mapped and {FY2024, M_M12} for Plain. The Plain case is the ordinary step back across the year boundary. The Mapped case probably falls out of a carry map that exists but has no matching row. I'm recording it as-is so any change to that path is noticed on purpose. A small helper unpacks the returned Pair into an array so the three assertions read as one line each. I fully qualify kd.fi.bcm.common.Pair so it can't clash with any other Pair type.

The fiscal-year test needs models with a particular beginyearofmonth. Right now Seed.model(String) only writes number and name, so I'm widening it to accept extra field/value pairs. Those pairs are concatenated after the fixed ones with ObjectArrays.concat. Existing callers that pass only a number keep working, because the varargs part is simply empty. With FyEnum.CURRENT, March of FY2025 should run from 2025-03-01 to 2025-03-31. With FyEnum.PRE the same member should land in 2024. I only compare the LocalDate part of each end, through the existing local helper, because the time-of-day values inside the Date are not what this test is about.

For getPeriodByScene I load the "Listed" scenario through BusinessDataServiceHelper.loadSingleFromCache on bcm_scenemembertree and add two rows to its sceneperiod collection pointing at M_M01 and M_M02. Then I save it. I expect exactly those two ids back as a set, so order doesn't matter. A scenario with nothing bound ("Empty") should give an empty set and not null. That edge is worth pinning, because callers probably iterate the result directly.

The varargs widening of Seed.model is the only helper change. Other tests, such as MemberTreeTest, build seeded rows for Seed.save with ObjectArrays.concat in the same way. The new imports in the test (Collections, HashSet, DynamicObject, DynamicObjectCollection, BusinessDataServiceHelper, SaveServiceHelper, FyEnum) all follow from these three tests.